The script-function base class is still named after "Dorvilin", even though these functions are written for the Pnuts scripting engine (they use pnuts.lang.Context and PnutsException). We want the base class to carry a Pnuts name across every script function, so the naming matches the engine behind it and is not misleading.

This script function, createDataDictionaryClass, extends DorvilinFunctionEx from com.lorvetro.compatibility.function. It registers the name "createDataDictionaryClass" with its parent constructor and works against pnuts.lang types. The Dorvilin name does not say that the class is a Pnuts function adapter. I am renaming the base class in that package to PnutsFunctionEx and updating both the import and the extends clause. Everything else in the class stays as it is: the constructor arguments, the javadoc and the body.

This is not a single-file fix. Every subclass has to move in the same step, or the build breaks. That includes the parallel tree under pnutsfunctions, where the base lives in com.lorvetro.compatibility.dorvilin and becomes com.lorvetro.compatibility.pnuts.PnutsFunctionEx. I still need to search for remaining references, such as reflection, registries or config files, that name the old classes by string. There is no change in behaviour, so the test is simply that the project compiles and the existing script-function tests still pass.